The car reservation screen's fragment no longer builds. It still calls names that the reservation view model, the base fragment, the contact and invoice view models, the country dialog and the navigation directions do not provide, and it inflates a container layout that has no ComposeView. The fragment should be brought in line with the APIs those pieces actually expose, so the screen compiles again and keeps its behaviour: loading passengers, contact and country binding, invoice selection, date pickers, login, passenger chooser and the move to payment.

Today the fragment talks to a `CarReservationViewModel` through `uiStateFlow`, `loadingState`, `messageEvent`, `events`, `syncExtraDetails`, `updateContactInfo`, `updateInvoiceAddress`, `rentalStartDate`, `rentalEndDate`, `authMode` and `selectedPassengerIds`. None of these match what the view model offers. It exposes `uiState`, `progressState`, `errorMessage`, `eventsFlow`, `loadPassengers`, `startEmailPhoneFlow`, `setInvoiceInfo`, `getBirthDateState`, `getDriverLicenseDate`, `getAuthMode`, `getSelectedPassengerIds` and `trackDetailView2`. The OTP view model also goes through `progressState` and `errorMessage`. The base fragment has a `toolbarTitle` property rather than `getToolbarTitle()`, and `showLoading` and `navigate` rather than `showLoadingDialog` and `navigateDirections`. So the fix is mostly renaming, and I want each call to land on the member with the same meaning, not merely one that compiles.

The binding is a real bug, not just a name. `R.layout.compose_container` holds no ComposeView, so `binding.composeView.setEnuygunContent` has nothing to attach to. I switch the fragment to `fragment_compose` with its `ComposeBinding`. I import that binding and the theme-wrapping `setAppContent` under the old local names, so the body of `onViewCreated` stays readable. I use the same aliasing for `CountryListDialog2` and for `DriverAction`. `DriverAction` is a sealed subtype of `Action` in `app.booking2`, so the driver card's events still flow through the same `onEvent`/`handleEvent` path. I could rename every use site instead, but aliases keep the change narrow, and the view model already imports these types under its own names.

A few calls change shape, not just name. The contact view model's email and phone fields are LiveData, and `startEmailPhoneFlow` wants flows, so `asLiveData` becomes `asFlow`. `setCountry` takes `selectedCountry` and its flag is `giveApart`. The country dialog's listener is a property I assign rather than pass to a setter. `maskPhoneNumber` takes the number as an argument rather than being called on it. The invoice path uses `setInvoice`, `Action.SelectInvoice` and `setInvoiceInfo`, and reads `invoiceType` off the invoice. The directions class is `CarReservationActions` with `actionToPayment`, `actionPassengerChooser` and `actionInvoiceDetail`, and the last one's named argument is `invoiceType`.

Edge cases to keep intact. `onResume` should still load passengers only when the list is empty, now checking `driverInfoState.driverShortList`. The payment branch still force-unwraps `bookResponse?.paymentInitialize?.data`. Its Masterpass flag must keep the same logic: available and not skipped, with skipping now read from `continueWithoutMasterpass`. The birth date picker keeps the 18-year bound, and the licence picker keeps 0. The login email now comes from `driverContactInfoState`. The `viewModelFactory` lateinit looks unused here, probably because the base fragment supplies the factory, so I drop it. That still needs a quick check that nothing injects into it by field.

Other files have to move with this one. The view model's imports need to point at the real mapper, preferences and `app.booking2` packages. `CarReservationView` needs its sheet and toolbar parameter names aligned (`State.Map`, `onBack`, the `CarReviewSheet` parameters). The `DriverAction` type has to exist in `app.booking2`. Layout, navigation graph and generated directions need a look, to confirm `fragment_compose` and the three actions exist with the argument orders I pass.

Compiling is the first check. Beyond that, a fragment test with a fake view model should cover three things. `loadPassengers` runs on resume only when `driverShortList` is empty. A result under `RESULT_SELECTED_INVOICE` calls `setInvoice`, dispatches `SelectInvoice` and calls `setInvoiceInfo` with the address line. `Effect.OpenPayment` navigates with the Masterpass add-card flag equal to availability and not `continueWithoutMasterpass`.